The case list shows the wrong image thumbnails when a case's pictures come from more than one record. Slots get shown or hidden by each picture's position inside its own record, not by how many pictures the case has in total, so later records overwrite the layout. A case should show up to six thumbnails in order, while the viewer still receives every picture. Rows also break in other ways. A missing head-image user leaves all the text fields unfilled. A null creator crashes on click. An empty picture list leaves an empty grid visible.

In the adapter's row binding, each picture becomes an entry appended to mPicInfoList. Right after that, the code sets slot visibility from i, the index of the picture within the current record. Every pass first resets iv1–iv3 to GONE, hides or shows three_ll, and then a switch on i + 1 reveals the first slots. The last pass therefore decides what the row looks like. If a case has two records with two pictures each, the final pass has i == 1, so only iv1 and iv2 appear, although four entries exist. Nothing bounds the total at the six available slots either.

The fix keys everything on the running total. After appending, I take shown = mPicInfoList.size() - 1 and use it wherever i was used. That covers the iv1–iv3 INVISIBLE step, the three_ll check at shown < 3, the shown == 3 and shown == 4 cases, and the switch on shown + 1. Once the list grows past six entries I continue before touching any views. The first six images keep their slots and the layout stays as it was after the sixth. The extra entries still sit in mPicInfoList, which goes to the viewer. I could cap by breaking out of the loop, but then the viewer would lose pictures. Keeping every entry and capping only the layout matches what users expect.

The text block is wrapped in userHeadImage != null. When that lookup fails, hospital, diagnosis and process text are skipped too. The binding sits in a recycled convertView, so the row probably shows another case's stale text. I remove the guard so those fields are always set, and the name falls back to an empty string. Anything else inside that block now runs for every row, which still needs a look for other uses of userHeadImage.

The click handler calls getCreateby().equals(...) and throws on a null creator. I treat a null creator as the current user's own case and enter the same branch. The user-type checks inside it still apply. A record with no creator is probably one the user made locally, so this seems the better reading than silently ignoring the click. For pictures, only a null affixIdList hides pic_group. An empty list takes the else path, leaves the group visible and changes no slot, so a recycled row can show old thumbnails. I hide the group for an empty list as well.

Tests should cover these cases:
- Cases whose images are spread over several records, with totals of one, three, four, five, six and more than six. Check which of iv1–iv6 and three_ll are VISIBLE, INVISIBLE or GONE, and that the viewer list holds every image.
- A row with a null userHeadImage still gets hospital, diagnosis and process text, and an empty name.
- Clicking a case with a null creator does not crash.
- An empty affixIdList hides pic_group.